On the coop store post management screen, the two post tabs, general and time-limited, do not survive a configuration change such as a rotation, or a restore after the process is killed. When the system recreates the screen, it cannot rebuild those tab fragments, so the screen breaks instead of showing the posts again. Both tabs should come back intact after recreation, showing the same post.

GeneralPostsFragment and TimeLimitedPostsFragment each take the CoopStorePost as a constructor parameter. Their adapters, CoopStorePostAdapter and CoopStorePostAdapter2, are built eagerly from that value. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. Neither class has one, so restoring fails, and even if it worked the post would be lost. The fix is to give both classes an empty primary constructor and keep a secondary constructor that takes the post, so existing call sites keep working. That secondary constructor puts the post into the fragment's arguments as a Parcelable, and the arguments bundle is restored by the system. The post property then reads from requireArguments(). Its setter writes back into the same bundle, so a post updated after an edit is also what gets restored. The adapter has to become lazy, because arguments are not yet set while field initializers run in the no-argument path. This relies on CoopStorePost being Parcelable, which I still need to confirm.

The test opens the hub, taps storePostButton, builds CoopStorePostManagementActivity from the started intent and waits until the TabLayout has two tabs. It selects the second tab and waits for the TimeLimitedPostsFragment's view to exist. Then it recreates the activity and asserts that both a GeneralPostsFragment and a TimeLimitedPostsFragment are among the restored fragments. Recreation would fail on the old classes.